The drawer setup in NavigationSOActivity stores the toolbar title and user-name text sizes in single-letter locals, x and y, that are each used once on the next line. The names say nothing and clutter the method. The sizing should stay exactly as it is, with less noise for whoever reads the method next.

Right now the toolbar title size is computed as the stored "width" preference times 0.05, cast to int, and kept in x. The user-name size uses the same width times 0.03, cast to int, and is kept in y. Each value goes straight into setTextSize with COMPLEX_UNIT_PX and is never read again. The names carry no meaning, and x and y look like coordinates rather than font sizes. The simplest fix is to put each expression directly into its setTextSize call. Giving them descriptive names is the other option, but that adds locals for something used once.

Behaviour has to stay identical. The int cast must still apply to the whole product, so the sizes keep truncating to whole pixels. A missing "width" preference still gives a size of 0, the same as before. Nothing else in the method refers to x or y, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm that both TextViews get the same pixel sizes for a known width.